Several parameter names in Condition don't say what they hold. The convenience constructor's third argument is called dstId, although it is passed where an option id goes. The static evaluate method's two arguments are named as if they described a comparison. They should read as what they are, so callers aren't misled.

The four-argument constructor forwards its third parameter, dstId, as the third argument of the full constructor. That slot is the option id, so dstId is a misleading name. evaluate takes an int it uses as a key into operatorCodes, falling back to Operator.NONE when the key is missing. Its boolean picks whether selectedResults is consulted, and the doc comment already talks about "a raw code and flag". Names like comparisonType and equalityCheck suggest a different meaning from that lookup. Renaming them to optionId, operatorCode and selected makes the signatures match the behaviour.

This is a rename of parameters only, so the logic and signatures stay the same. Java callers bind by position, so nothing else needs to change. The existing examples in the evaluate comment, evaluate(5, true) true and evaluate(1, true) and evaluate(9, true) false, are what a test should keep pinning down, to confirm nothing shifted.